The header row of the picture list, which shows the current filter with its count and offers a popup to switch filters, is written against short, opaque names. It extends `fg`, holds the popup as `dg`, and configures it through overloaded `a(...)`, `e(...)` and `d(...)` calls. Nobody can tell what each call does without digging. I want this holder written against the real, named RecyclerView, ListPopupWindow and Fragment API, matching the rest of the picture list. It should keep the same text, popup setup and behaviour, so the code can be read and maintained safely.

Today `DirectoryHeaderHolder` extends `fg` and keeps its popup in a `dg` field. The count label comes from `fragment.a(resId, new Object[]{countStr})`, with a singular or plural string chosen for ALL and ORIGIN by whether `count <= 1`. The popup is built lazily, only when `listPopup` is null. It is created from `fragment.i()` and then configured by a chain of calls: `e(-1)`, `a(dividerView)`, `a(popupAdapter)`, `a(true)`, `a(new BitmapDrawable())`, `d(80)`, and two more `a(...)` calls with the click and dismiss listeners. Because `a` is overloaded so heavily, the only way to know which setting each call applies is the type of its argument. That is the real readability problem.

The neighbouring classes tell me what the short names stand for. `PictureAdapter` is moving to `RecyclerView.Adapter` and will return `RecyclerView.ViewHolder` from `onCreateViewHolder`, so `fg` has to become `RecyclerView.ViewHolder`. `DirectoryToggleListener` will call `isShowing()`, `dismiss()` and `show()` on `listPopup`, which fits `ListPopupWindow` for `dg`. `PictureToolsFragment` and `PickerOpenListener` replace `i()` with `getActivity()`, so the popup's constructor should take `getActivity()` as well. The fragment's `a(int, Object[])` string lookup becomes `getString`.

The popup calls map by argument type. `e(-1)` becomes `setWidth`, and `a(View)` becomes `setAnchorView`. The adapter goes to `setAdapter`, the boolean to `setModal`, and the drawable to `setBackgroundDrawable`. `d(80)` becomes `setDropDownGravity`, and the two listeners go to `setOnItemClickListener` and `setOnDismissListener`. I could have kept the short names and added comments, or wrapped the popup in a small helper. Comments drift away from the code, though, and a wrapper adds a layer without removing the opaque calls. The adapter, view holders, listeners and grid decoration are all switching to named API at the same time, so this holder has to follow for the package to compile against one consistent vocabulary.

The values must stay exactly as they are: width -1, gravity 80, modal true, an empty `BitmapDrawable` background, and the same anchor and listeners. The lazy `listPopup == null` guard stays, so rebinding the header does not rebuild the popup. The count logic also stays as it is. ALL and ORIGIN choose singular when `count <= 1`. EDIT always uses `durec_picture_list_edit_counts`, whatever the count. Any other mode falls through and returns the empty `formattedString`. I am only renaming calls here, not touching these branches.

A test should pin down the header text for each mode at counts 0, 1 and 2. It should check that binding the header twice creates only one popup. It should also check that the popup is modal and anchored to the divider, that the toggle shows it and then dismisses it, and that choosing an item dismisses it and applies the filter.